The bind/change-mobile screen has three success paths (sending the SMS code, binding a phone, changing a phone) that each contain a stray bare read of the response's data which does nothing. The bind path's comment also talks about a "change" when it is a binding. Clean these up so the success handling reads clearly, with no change in behaviour.

In CenterBindMobileFrag, each response callback first checks the error code. If it is non-zero, it toasts body.errorMsg and returns. Otherwise it evaluates body.data as a standalone expression and then goes on to toast, start the countdown, or update PluginCache's userProfile mobile. That bare expression discards its value. An existing comment already says the payload is unused and only a zero code counts as success, so the statement only confuses readers. It is probably a leftover from earlier code that consumed the payload. I'll delete it in all three places rather than assign it to a variable, because nothing reads it.

I also want to check that reading `data` has no side effect, such as a custom getter. I expect it doesn't, but other files in the project may need a look. In the bind success path the comment before `activity!!.onBackPressed()` says "the change succeeds", which describes the modify flow. I'll reword it to "the binding succeeds". There is no behaviour to test beyond confirming that the success toasts, the cache update and the navigation still happen as before.